The host login state records the last account that logged in and the last one that logged out. It has no record of an account that was kicked off, for example when the same user signs in somewhere else. A screen that wants to explain why the user is suddenly logged out has nothing to read.

Several callers also expect other names for existing state. They use getLoginState or setLoginState where the class says getLoginModel and setLoginModel, and setLastLogOutAccount where it says setLastLogoutAccount.

Please let the state hold a kicked-out account and accept those names as well.

Right now HostState is immutable. Each field is copied from HostStateBuilder in the constructor, and the builder can be seeded from an existing HostState so that one field can be changed while the rest are carried over. The login-related fields are mLastLoginAccount, mLastLogoutAccount, mCurrentAccount and mLoginModel. None of them says that a session ended because the account was forced off rather than logged out on purpose. Callers can't tell the two apart from the state alone. That is the real gap.

I'll add a mKickedOutAccount field. I could reuse mLastLogoutAccount plus some flag, but that would change the meaning of a value existing readers already depend on. A separate nullable LoginAccount is cheaper and explicit. It has to be wired through all five places the pattern uses: the field in HostState, the copy in the constructor, the getKickedOutAccount getter, the builder field with its setKickedOutAccount setter, and the copy in the builder's seeding constructor. If I miss that last copy, the kicked-out account silently resets to null whenever any unrelated field is rebuilt. That is the easiest mistake to make here, and the one a test should pin down. The test should build a state with a kicked-out account, derive a new builder from it, change something else such as the last-login account, and check that getKickedOutAccount still returns the same object. It should also check that a fresh builder yields null.

The naming requests I'll handle as thin delegates. getLoginState returns getLoginModel(), setLoginState calls setLoginModel, and setLastLogOutAccount calls setLastLogoutAccount. That gives one storage field and one real setter each, so the aliases can't drift from the originals. Renaming outright would break every existing caller. The helper classes around LoginUtil are getting the same treatment with alias methods, so this matches.

Edge cases: the kicked-out account is meant to be null until something sets it. Whoever handles the kick event, probably in the reducer or action layer, has to call setKickedOutAccount. Someone also has to decide when to clear it, likely on the next successful login, so a stale value doesn't linger. Those call sites still need a look. This class only carries the value and does not decide its lifetime.